The view-binding classes for the list and thumbnail holders each look up views through a small ViewFinder helper, imported from two packages. The search thumbnail holder alone uses a non-required lookup. All should bind the same way through ButterKnife's own helpers, with missing views caught at bind time.

In the search thumbnail holder's binding constructor, thumbnail and nickName come from ViewFinder.findViewAsType. The sibling holders (visit log, home, search list, profile menu, crossing setting) call ViewFinder.findRequiredViewAsType, and the import comes from either binding or viewbinding. So there are two lookup helpers and probably two lookup semantics. The non-required variant is the odd one out. It probably does not fail right away when an id is missing from the row, so the holder could bind with a null field and fail later, far from the cause.

I am replacing every ViewFinder call with butterknife.internal.Utils, which these generated-style classes already expect beside Unbinder. For this file that means Utils.findRequiredViewAsType, which passes the field description strings like "field 'thumbnail'" so the failure message names the field. The crossing setting binding also needs Utils.findRequiredView for blank. The search list binding's a() becomes unbind() so it actually overrides the Unbinder method. Once nothing imports ViewFinder, I still need to check whether it can go.

A test should inflate a row without R.id.thumbnail and expect binding to throw with "field 'thumbnail'" in the message. It should also check that unbind clears the fields and that a second unbind throws.